If acceleration is stopped from outside the app, through the service notification's stop action or the quick settings tile, while the node picker still shows the connecting wait, the page never settles. The stop that is under way waits for a Stopped signal that the already-stopped service never sends. The page stays blocked and cannot start a new acceleration. After any such stop, the page should return to a ready, enabled state so the user can pick a node and start again. The test that starts the same page again after a stop should also check that the second run is really shown as running.

Right now the stop teardown in VpnAccelerationController only logs the manager status and whether libbox reports it started. The probe does nothing beyond that log. After teardownAcceleration, the stop UI waits for a Stopped event from the service. If the service already stopped itself from the notification or the tile while the picker was connecting, that event has already come and gone. The stop never finishes, and the ownership never goes back to Ready.

I'll keep the manager status in a local. If it says Stopped and libbox is not started, I'll finish the stop right after teardown with completeStopUi and refreshVpnOwnership. This sits after the generation check, so a newer start is left alone. I won't make teardown always complete the stop UI, because for a service that is still running, the Stopped signal remains the normal way the stop ends. The start path also has to clear userStopCommittedGeneration along with the other flags. Otherwise a committed stop from the earlier run could hang over the new attempt.

The behaviour needs a shared regression test: start, stop while the picker is still on connecting, close the picker, then pick again. I'll keep the picker on connecting by pointing the probe at a silent local socket. The notification test and the tile test can both drive it.

In AccelerateAgainTest, the current restart only reads the scope extra on the next VPN start intent, so it proves little about the page. I'll pull closing the success picker and stopping from the details sheet out into helpers. Then the test can start again on a different node, gz-idc-1, close the success picker, and check two things: tv_accelerate shows the running-action string, and the bridge status is Started. Then it stops again. That pins down that a second run on the same page really shows as running, not just that a start intent was sent. The test needs a TextView import for the label check.